In the apply-for-a-new-card flow, the form's continue button does not move through the steps. Pressing it sends the application immediately, so the applicant never reaches the summary through the form. The summary's confirm, where the applicant enters the code, is also not what sends the application. The wanted behaviour is that continue walks the three steps to the summary, and that confirming there with the entered code sends the application and marks the summary as done. This matters because applicants must be able to review their details before anything is submitted.

Right now ApplyCreditCardFormFragment.onContinue calls cachedAdapter.submit(), so continue goes straight to sending. StepFormPresenter does not override confirmTransaction, so the summary's confirm falls through to whatever its base class does. That base behaviour still needs a look, but it is evidently not the step form's own submit. The existing test hides all of this because it never presses continue. It advances the flow by calling flow.getApplicationModel().onNext() directly and checks only that the form step is resumed and the summary rows.

The fix splits the two actions. Continue should call cachedAdapter.onNext(), which moves the presenter forward one step and lands on the summary after the last step. Sending belongs on the summary, so StepFormPresenter overrides confirmTransaction to call submit(). I declare submit() abstract there so that every step form has to supply its own send. I need to check the other StepFormPresenter subclasses, because any that lack submit will no longer compile, and any whose confirm relied on the inherited confirmTransaction will change behaviour. The override ignores the AuthCodeListener argument. I assume submit carries the request on its own, but that is worth confirming.

The test should drive the real UI path. It looks up the form fragment by tag and calls onContinue three times, idling the main looper after each call, then checks that the summary shows "Choice of Card|Titanium|". Next it starts an o.TestBankServer that answers OK and calls the summary's getAuthCodeCallback().onAuthCodeEntered with a code. The request runs off the main thread, so the test polls isTransactionDone for a bounded number of rounds, sleeping and idling between checks. The method therefore declares throws Exception. It then asserts that the decoded request body contains action=SUBMIT and that the summary is done, and it stops the server in a finally block.